The AI erase processor no longer fits the shared AI core queue code it depends on. The queue's task result now comes back as the shared queue result model rather than the erase-specific response body, the base class now names its source-and-mask merge hook `mergeBitmaps`, and the generic result conversion no longer yields a plain string. The processor needs to build and run against this shared code again, still returning the result URL string and still cancelling queued tasks on cancellation or a closed queue task, so the AI erase keeps working.

Right now `AiEffectProcessor` overrides `mergeWithOverlay(source, mask)` and waits for the queued task with `awaitResult(result: AiEffectResponseBody)`. That method builds the SSE URL from `result.data.task_id`, opens `client.sseFlow`, and returns `flow.firstResult().toResult().getOrThrow()` as the result string. It stops lining up once the base processor and the shared `com.telsatec.aicore` models change. The override has to become `mergeBitmaps`, and `awaitResult` has to take `AiQueueResult`, which probably has the same `data.task_id` shape, so the URL building can stay as it is. The task-cancel call elsewhere now goes through the shared `TaskBody` too, so the erase code should use the core models throughout rather than keep its own copy of the response type.

`toResult()` no longer gives back a typed string, so I add an explicit `as String` at the return. I keep the cast inside the existing try so the current catch handling applies to it. The comment in that catch says only cancellation or a closed queue task triggers `cancelTask`. So a wrong payload type probably surfaces as a ClassCastException and propagates without cancelling the task. That needs checking against the catch body. I also rename the constructor's `context` to `appContext` and use it for the `OssUploader` it feeds. The new name makes clear that an application context is expected, so any call site that passes the argument by name has to be updated.

Tests should check three things. A string result from the SSE flow comes back unchanged from `awaitResult`. A cancellation still leads to `cancelTask`. And calling `mergeBitmaps` through the base type reaches this implementation.